The text sticker's fields for the canvas frame size are named lastX and lastY. That reads like a last touch position, but the fields actually hold the frame's width and height, which act as the upper bounds on resizing. The activity also has several locals that are assigned and never read, and colour defaults are written as raw ARGB ints (-1, -16777216) that only make sense with a comment beside them. I want this cleaned up so the names say what the values mean and the dead assignments are gone. Behaviour must stay exactly the same.

Right now StickerTextView exposes two public floats, lastX and lastY. In MainCodeActivity, every place that creates or copies a text sticker sets them to canvasFrame's width and height: the initial text setup, adding a new sticker from text info, and duplicating a text view with textCopy. FrameScaleTouchListener then uses them as the exclusive upper limits when a resize drag changes width or height. So they are maximum dimensions, and "last" suggests a remembered pointer coordinate. Anyone reading the scale listener has to trace the assignments to learn that.

I'll rename them maxWidth and maxHeight. I'm keeping them as plain public fields instead of adding a setter, because every caller just assigns them right after setTextInfo, and a setter would only add ceremony to a pure rename. The listener keeps its strict comparisons against handleSizePx and the maxima unchanged. Its explanatory comment should name the new fields. The listener reads them through a variable called frame, so I should check what type that variable has. If it is not the text sticker, that class needs the same rename too. All three activity sites and the listener have to move together, or the build breaks. I'll also search the project for any other reader of lastX or lastY on these objects so none is left behind.

The colour literals are the second part of the cleanup. The two onActivityResult branches for request codes 611 and 511 read the "color" extra with a default of -1. The 511 branch carries a comment explaining that -1 is opaque white. StickerTextView initialises shadowColor to -1 and textColor to -16777216 and explains both in its doc comment. Color.WHITE and Color.BLACK are exactly those ints, so swapping them in changes no value and lets me drop the comments that only decoded the numbers. In the 611 branch, 0 means "close the picker", and the white default stays distinct from 0, so that check works as before.

Then there are the dead locals. Three places assign ImageUtils.cachedBitmap to a variable nobody reads: source in applyColorBackground, blankBitmap in the template path, and urlBitmap while building the font list. One more, shouldAnimate, copies animateOnLoad right before showDiscardDialog. All four are plain field reads with no side effects, so removing them changes nothing. I'll keep the nearby comment warning that createBitmap throws on non-positive dimensions, since it still describes the live code.

One edge to confirm: nothing should reach lastX or lastY by reflection or serialisation. A saved-state format that wrote those names would silently stop restoring. From what I expect, setTextInfo goes through a separate info object, but I'll check.

Because this is purely a refactor, a test should pin the behaviour that already exists. After creating, adding or copying a text sticker, maxWidth and maxHeight should equal the canvas frame's dimensions. A resize drag should be accepted only while the new size stays strictly between handleSizePx and those maxima. A colour result arriving with no "color" extra should still apply white for request code 511, and a 611 result with value 0 should still close the picker.